When the template picker loads the next page of templates, the new entries show up in the grid's backing list before the grid is told about them. The page is fetched in the background and the list grows on that background thread, while the grid reads the same list on the main thread. The grid can therefore see a count that doesn't match what it was last notified of, which risks layout errors or crashes while scrolling. Each page should only become visible in one step on the main thread, together with its change notification. Each load should also leave no lingering thread or open connection behind.

Today `loadPage` runs on a fresh single-thread executor and calls `templates.add` directly from that worker thread, both for the page-0 directLoad entry and for each parsed template. Only afterwards does it post `onLoadFinished` to the main looper, which hides the progress bar and calls `gridAdapter.notifyDataSetChanged()`. `templates` is a `Collections.synchronizedList`, so each add is atomic, but that doesn't help the grid. The adapter probably reports `templates.size()` as its item count, and RecyclerView can ask for that count on the main thread at any moment between the worker's adds and the posted notification. The data then changes underneath the grid with no notification, which is exactly the inconsistency RecyclerView rejects.

I'll have the worker collect the page into a local `added` list that no other thread can see. That list goes to `onLoadFinished` through the posted lambda, and the handler does `templates.addAll(added)` right before `notifyDataSetChanged()`. The grid's list then changes only on the main thread, in the same step as its notification. I considered posting each add to the handler on its own, but one batch keeps the order simple and fits the existing single refresh. Keeping the synchronized list and switching to a range insert notification would not help, because the data would still change before the notification. The `templates.clear()` for page 0 already runs on the calling thread before the task starts, so it can stay where it is. I'll keep the synchronized wrapper but reword the comments, since the worker no longer touches the list.

Behaviour at the edges should stay the same. The directLoad entry is still added to the batch before the request, so a page-0 failure still shows it. If parsing throws partway through, whatever went into `added` is still handed over, just as those entries used to stay in `templates`. `onLoadFinished` is still posted on both success and failure, so the progress bar always hides and the blank-canvas fallback for page 0 still keys off `loaded`.

Two cleanups belong with this. First, the executor is never shut down, so every page load leaves a thread behind. Calling `shutdown()` right after `execute` lets the thread end once the queued task finishes, without cancelling it. Second, the first OkHttp response is dropped without being closed when the fallback retry takes over, and an unsuccessful final response is never closed either. I'll close the old response, if there is one, before retrying, and close it on the unsuccessful branch. The successful path probably consumes the body, which closes it, but that is worth a look. The same leaks exist in the template download and fetch code, so those should get the same shutdown and close treatment.

A test should scroll the grid to trigger the next page and wait long enough for the background fetch to finish without running the main looper. The item count should still be the first page's count at that point. Only after the main looper runs should it reach the new total. That pins down that entries reach the list only through the posted handler.